When the main screen is recreated, for example after a rotation or another configuration change, the tabs break. The fragment manager brings back the player, news and contacts fragments, and then the activity adds a fresh set of all three on top of them. The container ends up with duplicate fragments, and the player shows even if the user was on another tab. After recreation, the screen should hold exactly one fragment per tab, keep the tab the user was on visible, and keep tab switching working.

Right now `player`, `news` and `contacts` are built eagerly as new instances each time the activity is created. `active` starts as `player`, and `onCreate` always adds all three with tags "1" to "3", hiding news and contacts. On a recreate the manager has already restored the old fragments under those tags, so the activity adds duplicates. `active` also points at a new player instead of the restored fragment that was left showing. The hide/show switching then acts on the wrong objects.

My plan is to make the three properties lazy and look each one up by tag in `fm` first, creating a new one only if the lookup finds nothing. The add transactions run only when `savedInstanceState` is null. `active` becomes `lateinit` and is set after that. On a fresh start it is `player`. On a recreate it is the first of the three fragments that is not hidden, since the manager restores hidden state. The properties have to be lazy because `fm` is declared after them, and lookups need to wait until `onCreate` anyway. I prefer this to retaining instances some other way because the tags already exist and the manager owns the restored fragments. If none of the three were visible, `first` would throw. The adds always leave exactly one shown, so I accept that.

A Robolectric test should pick the news tab, recreate the activity and idle the main looper. It should then assert that the manager holds exactly tags "1", "2" and "3", with only "2" visible. After that it should select contacts and check that only "3" is visible, which proves `active` was restored correctly.